The shadowban plugin keys its IP cache on the virtual host the client typed to connect, not on the client's own address. Every player who joins through the same hostname therefore shares one cache entry, and pings that use that hostname look like they come from whoever logged in last. The cache should be keyed on the real client IP so that shadowbanned players are matched correctly.

Right now Main records the player's name in ipCacheConfig during login, using event.getConnection().getVirtualHost().getHostString() as the key. The ping handler looks up the same virtual-host string to decide whether to hide the server from a cached, banned player. The virtual host is the address the client dialed, which is normally the server's public hostname and the same for everyone. So the cache really maps "which hostname was used" to "last name seen". I'll switch both the set and the lookups to event.getConnection().getAddress().getAddress().getHostAddress(), which gives the remote client's IP as a plain string. I'm using getHostAddress rather than getHostString so the key is always a numeric IP and never a resolved name.

The integration tests currently hand each user a distinct fake hostname. That only works because the test proxy happens to vary the virtual host. They need to pass distinct loopback IPs instead, which the test harness probably has to map onto the connection's remote address. The harness likely needs a look so the second argument becomes the source address. The ping test should pin down three cases. A shadowbanned player's IP gets the empty version with players 0/0. A normal player's IP gets the BungeeCord response with players 0/100. An unseen IP gets that same normal response. Logging Ivy in before Hugo makes sure a later login doesn't clobber an earlier entry. Finally, the saved ip_cache.yml must contain the IP string as the key after stop.